The J34 journey test for group chat proves that an @-mention sent in a group reaches the other members as unread, but it stops there. It never checks that the message can then be found again from the group's chat history, opened through the group settings screen. That path is how a user looks back at earlier messages, and nothing exercises it today. The test should continue from the same open chat into the settings and then into the chat history, and confirm that the history lists exactly the one mention, "@王五".

Today `openSettings(phone, cells)` always builds a new `ChatActivity` from the "Team" entry in My Groups. It then taps the title bar's right button, starts `GroupChatSetActivity` from the intent the chat fired, and waits for the expected number of member cells. The J34 test already has a chat open that it sent the mention from. It ends once it sees the message in both bob's and carol's unread lists, without looking at any screen after that.

I want the extended journey to follow what a user does: from the chat they are in, open the settings, then the history. So I split `openSettings` in two. The existing signature keeps building the chat from My Groups and then calls a static overload that takes an existing `ChatActivity` and cells. The other tests therefore open settings exactly as before. I prefer this to calling the phone-based version a second time, because that would open an unrelated second chat and could sync the group again. I pass 5 cells. By the class's own note, that covers the members, the add cell and, for the owner, the delete cell. With bob, carol and the sender that is probably three members plus two. I should confirm the sender owns the group in this test.

From settings I click `chat_history_rl` and build `ChatHistoryActivity` from the next started intent. The messages come from its first fragment, which I cast to `ChatSessionDecorator` to read `getChatMessageList()`. It will probably load asynchronously, so I wait with `AppRun.await`. I grab the list reference once, outside the callable. That only works if the fragment fills the same list in place rather than swapping in a new one, so I need to check that. I also need to check that the first fragment really is that decorator, and that `getChatMessageList` can be reached from the test.

The assertion pins both how many messages there are and what the message says. The history must hold exactly one message, and that message must be a `ChatMessageText` whose content reads "@王五". An exact count catches history rows that are duplicated or belong to another session. Checking the text catches a mention that is stored or shown differently from what was sent. The new imports come along with this: `BaseChatMessage`, `ChatMessageText`, `ChatSessionDecorator` and `List`. The class comment also needs to say that J34 now continues into the group's chat history.